The scanner's packet handling sometimes corrupts or loses data. When the packet timer fires, the saved buffer is flushed and cleared on the timer thread while incoming data may be attaching to or parsing that same buffer. The action byte can be matched before the start byte. Leftover data carried to the next read is mangled when it holds non-ASCII characters. The parsed payload's byte length is only right when the sole multi-byte character is "®". Packets should come through intact, whatever characters they contain and whenever the timer fires.

Right now the timer task builds a String from m_strSavedData and clears the buffer without taking the lock that the attach and parse paths use. Bytes that arrive between the read and the clear are lost, or a half-built buffer gets posted. I'll copy the bytes and clear the buffer inside synchronized (lock), then call postData outside it so the lock is not held during delivery. That changes postData to take the byte array instead of a String, so I need to confirm a byte[] variant exists and behaves the same. isPacketTimerStarted is still set outside the lock, as it is now.

Parsing has three faults. First, action_result comes from strData.indexOf(m_iActionByte) over the whole string, so an action byte that appears before the start byte wins. I'll search from scan_result + iStartByte instead, so the match has to follow the start marker. When no start byte is found, scan_result is already reset to 0, so that offset still makes sense. Second, the remainder is rebuilt with append(char), which keeps only the low byte of each char. I'll encode temp with getBytes() and append the whole array. That probably matches how strData was decoded, but the call uses the default charset, and I should check the decode side does too. Third, the length passed when filling m_baTrueData is the string length plus one per "\u00AE" found by split. That assumes ® is the only multi-byte character, and split drops trailing empty strings, so a trailing ® is undercounted. Using the encoded array's own length removes that guess and the split.

Tests should cover these cases. An action byte placed before the start byte must not be chosen. A remainder with characters above 0xFF must round-trip unchanged into the next iteration. True data ending in ®, or holding other multi-byte characters, must produce a correctly sized byte array. A timer flush that races with an attach must lose no bytes and post nothing twice.